The video player's data-source converters are written against a set of bare-named upstream types: DataSourceFactory, FileDataSourceFactory, and an upstream package for DataSource and AssetDataSource. These do not match the ExoPlayer library that the player is meant to build against. The subtitle converter must compile against ExoPlayer's upstream API and keep the same behaviour. File URIs read from disk, asset URIs come from bundled assets, and an empty or missing subtitle URI yields no factory.

The subtitle converter implements Converter<VideoTrack, DataSourceFactory>. It returns null when StringUtils reports the subtitle URI as empty or null. For "file://" it returns a FileDataSourceFactory. For "asset://" it wraps a single AssetDataSource in an anonymous factory that hands out that same instance on every createDataSource call. The other branch is not in the lines I'm touching and probably goes through OkHttp, given the CacheControl import. All of these types are imported from an "upstream" package that doesn't line up with ExoPlayer's API. In ExoPlayer the factory is the nested interface DataSource.Factory, and the file factory is FileDataSource.Factory. So I'm switching the imports to com.google.android.exoplayer2.upstream and changing the generic parameter, the directFactory return type and the convert return type to DataSource.Factory. I'm keeping the hand-rolled directFactory rather than reaching for some library helper. That keeps the shared-instance behaviour and its comment exactly as they are.

This can't be done alone. The video converter, the injector signature, DefaultTrackToMediaSourceConverter and OkHttpDataSourceFactory all pass or implement the same factory type, so they must move to DataSource.Factory in the same change. A test should check that file, asset and empty URIs still return, respectively, a FileDataSource.Factory, a factory that yields one shared AssetDataSource, and null.